The top bar content class and its neighbours type their composable lambdas and click callbacks with the project's own composefn interfaces, ComposableContent and ComposeNodeFactory. The Compose APIs they call, such as TopAppBar_GHTll3U, TextButton and rememberComposableLambda, work with the standard Kotlin function types, so each call site casts to a separate project-specific interface. I want these classes to implement and pass around the standard Kotlin function interfaces directly. Their interop with Compose and Kotlin code should match what those APIs expect, with no dependency on the composefn wrappers. Rendering behaviour must stay exactly the same.

TopBarContent currently implements composefn.ComposableContent and takes a ComposeNodeFactory in its constructor, alongside the MutableLongState, the compact flag and a variant int. Inside invoke it switches on the variant. Two branches build a TopAppBar_GHTll3U with a remembered composable lambda for the title (BowelLogContent or MealLogHeaderContent) and a ScreenContentLambda whose action is the stored object cast to ComposeNodeFactory. A third branch passes a remembered value, cast to ComposeNodeFactory, as the onClick of ButtonKt.TextButton, with SupportComposableSingletons.textButtonContent as the label.

The problem is that ComposableContent and ComposeNodeFactory are project-specific names for what are really a two-argument function taking a composer and a changed mask, and a no-argument action. The Compose entry points take kotlin.jvm.functions types. Keeping the custom interfaces means casting to a type the callee does not declare, and it keeps the composefn package as a dependency. The invoke(Object, Object) signature already matches Function2, and the action values are used as plain no-argument callbacks, which matches Function0.

I will change the class to implement Function2 and the constructor parameter to Function0. The casts feeding ScreenContentLambda and TextButton become Function0 casts. The parameter keeps its composeNodeFactory name, because renaming it adds churn to a mechanical change. I considered making the composefn interfaces extend the Kotlin ones, but that still leaves two names for one concept and keeps the indirection. Swapping the types directly is simpler.

This only works if the types line up everywhere. ScreenContentLambda's constructor must accept a Function0, and whatever is remembered into objRememberedValue3 must actually implement Function0. Otherwise the cast fails at runtime, not at compile time. The same goes for every caller that constructs TopBarContent: each must pass a Function0. Sibling classes move to the same types in the same change. TodayRecordHeader switches to Function2 and Function0, and uses Function1 where it previously used ValueCallback. MembershipPaywallButton and AutoRenewalButton now cast their remembered values to Function0. ActionCallback, StateSetterAction, SwitchedAction and similar action classes probably need to implement Function0 themselves, and I will need to check each of them. The trace calls, remember groups and the flag constants 390, 250, 805306374 and 510 stay unchanged.

For testing, I will compose each TopBarContent variant and confirm that the top app bars and the text button render without a ClassCastException. Tapping the navigation action or the text button should invoke the supplied Function0 exactly once. A compile-level check that nothing still imports composefn would also confirm the migration is complete.